In TripItem.toSummary(), the local variables have names that describe their Java type instead of their meaning: distanceAsDouble, modeAsString, subtypeAsString, missingGpsAsBoolean. The names also blur which trip getter feeds which value, and a comment has to explain that the "missing GPS" value is really the manual-add flag. Rename them to match their sources so the method reads correctly, with no change in behaviour.

Right now toSummary() reads the event summary's safeKMs into distanceAsDouble. It reads trip.getType() into modeAsString, trip.getMode() into subtypeAsString, and trip.isManuallyAdded() into missingGpsAsBoolean. These go into the TripSummary constructor alongside originalDrivingDistance and the hardware score fields. The type-suffixed names describe the Java type, not the meaning. The "mode" name even holds getType(). The comment needs an extra sentence just to say the missing-GPS value is the manual-add flag. I'll name each local after where it comes from: safeKMs, tripType, tripMode, isManualTrip. With that done, the comment sentence about missing GPS is redundant, so I'll drop it and keep the note about metres-to-km versus safeKMs used as is.

I considered renaming the TripSummary constructor parameters too. That would spread the change to other files, though, and the confusion lives in this method, so I'll keep it local. The argument order to TripSummary has to stay exactly the same, and so do the null checks on the event summary and the scores. A test should build trips with and without an event summary and scores, then confirm toSummary() yields the same field values as before.